The account screen can't be part of the current build yet. It still links directly against older screens that aren't in the build: expense providers, contact us, discounts, transactions, awards, payment cards, booking, and the missing-credits fragment. It also still relies on the old Dagger injector hookup, although the activity is now set up through Hilt. Because of this, the home screen's "My Account" entry does nothing. I want the account screen to compile with what is here today and to be reachable from home. Its menu entries should still point at the right destinations, so each one works as soon as its screen joins the build.

Today MyAccountActivity is annotated with AndroidEntryPoint over BaseActivity, but it also implements HasAndroidInjector and carries an injected DispatchingAndroidInjector<Object> returned from androidInjector(). With Hilt in place that hookup is redundant, and it ties the class to dagger.android bindings that probably no longer exist. The bigger problem is the imports. The activity refers by class to ExpenseProviderActivity, ContactUs, MakeReservationActivity, PaymentActivity, AwardsActivity, DiscountsActivity, TransactionActivity and AccountFragment. Several of these calls go through their Companion objects, including Kotlin's synthetic createIntent$default. None of those screens are in the build, so the activity can't compile. That is why HomeScreenActivity.openMyAccount is still a no-op.

I'll drop the Dagger injector interface and field and keep only the injected PreferenceStorage. For the missing screens I don't want stub classes or commented-out navigation, because either would lose the record of where each entry is meant to go. Instead I'll add one small private helper that builds an Intent with setClassName(this, fullyQualifiedName). Each navigator method then names its target by string. The AccountNavigator contract stays as it is, and once a class is added and declared in the manifest, the string resolves with no further edits here. The credits fragment gets the same treatment. I'll ask the support fragment manager's FragmentFactory to instantiate "com.selnofen.tpscustomer.ui.account.AccountFragment" by name. The transaction tag stays the literal "AccountFragment", which is what getSimpleName() produced, so any lookup by tag keeps working.

Named intents can't carry typed extras through companion factories, so I have to supply the extras by hand. openTransaction puts the number under "ppaTransactionNumberKey". I still need to check that this is the key TransactionActivity actually reads when it lands. openMakeReservation used to pass the selectable flag and the home facility through the factory, and the named intent carries neither. The comment above it also says the home facility is passed through, so the booking screen's expected extras need a look before it ships. ReservationsActivity is in the build, so it keeps a real class reference. I'll call its createIntent directly with 0L, false and null rather than the $default form with a mask.

The main risk is that startActivity on a class name with no matching component throws ActivityNotFoundException. Likewise, FragmentFactory.instantiate on a missing class throws instead of falling back. The helper doesn't guard against either case, so until each screen is present its menu entry isn't usable. That needs a look when deciding which entries to expose. LoginActivity is in the build, and logOut still reaches it through a Java-style createIntent$default call. Because of that, LoginActivity's companion needs a createIntent taking registering and autoFingerprintPrompt, plus a $default variant that applies the mask bits: bit 2 leaves registering false, and bit 4 leaves the fingerprint prompt true.

Other pieces have to change alongside this. HomeScreenActivity.openMyAccount starts MyAccountActivity. The account fragments this activity hosts, such as SettingsFragment, need to exist as Hilt fragments typed on AccountNavigator. The data-binding implementations for the account rows, such as the awards and text-section items, are needed so the layouts bind. I also need to confirm the manifest declares MyAccountActivity.

Tests should check that each navigator method produces an intent whose component class name matches the expected fully qualified string, and that openTransaction's intent carries the transaction number under its key. They should also check that openReservationHistory still targets ReservationsActivity, and that showCreditsFragment commits a replacement tagged "AccountFragment" onto the back stack. For LoginActivity, tests should cover createIntent$default with each mask combination, including mask 2 forcing registering false and mask 4 forcing the prompt true.